Several query builders wrap their row mapper in a class imported from the com.google.common.collect package under the unclear name v2_2. This is not a real Guava type, and the name says nothing about its purpose. The wrapper should live under our own util package with a descriptive name. Every caller should use it the same way, with no change in behaviour.

Right now PositionQuery builds a QueryLoader from a QueryParams (content URI, projection, selection, selection args, "position" as the order, and 9), an ImmutableList copy of the list, and new v2_2(rowMapper). It is one of several of these queries that pass an explicit order string. The wrapper's job is probably to turn the row mapper into a function that yields the list of mapped rows. Its package and name hide that. I'll keep the constructor call the same and only change which type is used, pointing the import at com.selratia.base.util.RowListFunction. I don't want to inline the logic in each loader, because this pattern repeats across many query classes.

The same swap is needed wherever v2_2 is imported. That includes ChildViewProvider, LeadVisitsQuery, DealQueryFunction, NewConversationFragment and the list providers. I'll search for any others still in place. Nothing else in PositionQuery needs to change. A test should check that the loader still maps rows through rowMapper. It should also check that the order stays "position".